The account details screen no longer builds against the current service and image-loading code. Registration and device-account status are now queried as calls instead of read as properties. The flow type the screen imports is no longer available, and the avatar load uses an unclear call. The screen should compile again, keep the same subscription and error-row behaviour, and show the user's avatar cropped to a circle.

Right now AccountDetailsResumeCollector reads `service.isRegisteredUser` and `service.isDeviceAccount` as properties, imports `ResultFlow` from `flows`, and ends the Glide avatar chain with `.u()`, a call whose meaning is unclear. The service now exposes both status checks as functions, so these reads no longer compile. The same reads appear in ServiceClickListener, AccountDetailsFragment's delete-account condition and AutoTranslateController, so those sites need updating together with this file. Other callers probably exist too, and I still need to search for them. For the flow type, I keep the `ResultFlow` name by aliasing kotlinx.coroutines.flow.Flow on import. That way every use further down in the file can stay as it is, and I don't have to rename them all.

For the avatar I use Glide's `circleCrop()`, which says plainly what the image should look like. The guard on `isNotEmptyText(avatarUrl)` stays, so an empty URL still starts no load. The branches keep the same conditions: the click listener goes on only for registered users, and the error-access row is added only for disabled device accounts. A test should pin down three things. A registered user gets a subscription click listener and an unregistered user does not. A disabled device account shows the access-error row. A non-empty avatar URL loads with a circle crop.